Cached subscribed gifts misbehave when the same gift is saved again. If a gift from the subscriptions list is stored a second time, it should update the existing cached row, not be treated as new, so the offline list shows one current entry per gift. Separately, saved timestamps are written using the device's default locale. On phones set to languages with their own digits, created_at values may come out in a form the rest of the app cannot read or sort. Stored dates should always use plain "yyyy-MM-dd HH:mm:ss" text, whatever the device language.

insertGift takes a type argument and stores subscribed gifts separately from ordinary ones; a test reads them back with getGifts("subscribe"). Before writing, it queries to see whether a row with this gift_id already exists, but that query always targets the "Gifts" table. For a subscribe gift the row lives in "Subscribed_gifts", so the lookup probably never finds it. The write then likely goes down the insert path again, where it should update. That is why saving the same subscribed gift twice does not update one row as it should.

The fix is to choose the table in that existence query the same way the write does: "Subscribed_gifts" when type equals "subscribe" ignoring case, otherwise "Gifts". The comparison has to ignore case because SubscriptionsFragment calls clearGifts("Subscribe") with a capital S but stores gifts under lowercase "subscribe". I still need to check that the insert and update branches further down pick the table by the same rule, so that every step agrees.

The date conversion appears four times: in insertGift, in two other insert methods, and in insertDownloadLink. Each parses with Locale.ENGLISH but formats with a SimpleDateFormat that has no locale. Under some locales that output can contain non-ASCII digits, and such a value would then not sort or compare correctly as text. I give Locale.ENGLISH to every formatter. When parsing fails, the column is still left unset as before. SubscriptionsFragment builds the date string it passes to insertDownloadLink with its own formatter, so that one needs Locale.ENGLISH too, or the parse step here could fail.

A test should store the same subscribe gift twice with different titles, then check that getGifts("subscribe") returns one entry with the later title. Another test could set a non-Latin-digit default locale, insert a gift, and check that created_at reads back as "2024-01-01 10:00:00".